The adhan listener and provider classes are hard to read. They copy the service field into throwaway locals before every use, and they compare against bare numbers such as -1 for audio-focus loss instead of the platform's named constants. Clean this up so the intent is obvious and behaviour stays exactly the same.

In AudioFocusListener, onAudioFocusChange first copies the service field into a local and then checks focusChange against the literal -1. That value is AudioManager.AUDIOFOCUS_LOSS, though the class comment gives only the bare -1. I'm going to compare against the named constant and call service.stopSelf() directly. The local adds nothing, because the field is read once and nothing reassigns it in between. Transient losses and gains must still be ignored, and with an equality check against AUDIOFOCUS_LOSS they are. I'll also update the header comment to name the constant.

The same cleanup runs through the sibling classes. AdhanVolumeProvider, AdhanPreparedListener and AdhanErrorListener all lose their throwaway locals. The error listener's literals 4 and 2 become USAGE_ALARM and CONTENT_TYPE_MUSIC. In AdhanService, the 26 in the channel-creation check becomes VERSION_CODES.O, and a few odd variable names get clearer ones. Nothing observable should change. A test should confirm that a focus change of -1 stops the service and that other values, such as transient loss, do not.